The Behavior effect classes use misleading method and parameter names. The per-tick step is called resetState, the target setter is called loadEffects, and applyTo's parameter is called taskExecutor. In GroupSparkEffect, loadEffects also duplicates setTargets. Names should say what the methods do, so readers and callers aren't misled.

In GroupSparkEffect, resetState(Player) doesn't reset anything. It calls the base version, returns early when player.state is 0, and otherwise advances animation ticks. Its name should be update, and it still has to chain to super.update. The class has both loadEffects and setTargets, which do the same assignment to targets. I'm dropping loadEffects and keeping setTargets. The other effects (AreaHitEffect, WaypointTrail) get renamed to setTargets as well, so one name covers every effect. The applyTo parameter becomes combatant, which matches how SparkleEffect actually uses it.

This is a cross-cutting rename. The Behavior base class and every subclass have to move together, or an override quietly stops overriding. Callers that invoke loadEffects or resetState need updating too, and I still need to track those down. A test should check that driving an effect through the base-class update reference still advances its ticks, and that setTargets stores the list.